The call-permission helper for the customer-service dialog, and its storage counterpart, refer to permission types and helper methods by short, unclear names such as a_2, b_2, c_2, b, a, o and gp. Nobody can tell from the code what those calls check. They are also hard to match with the permissions library the project depends on. I want both helpers, the pending-request classes and the dialogs to use the library's own public types and methods. Behaviour must stay exactly as it is, so the permission flow is readable, builds cleanly and can be maintained.

Today CallPermissionHelper keeps one static pending request. If the activity already holds the phone permission, it calls straight away. If not, it stores a CallPermissionRequest and then either shows the rationale dialog through requestPhonePermission or asks for the permission directly. On a result with REQUEST_CODE 4, it either grants the pending request or reports denial, and then clears the field. The logic is sound. The problem is that every check goes through c_2.b, c_2.a and c_2.o, and the request interface is a_2 with a gp method. It is unclear what these are, and they do not line up with the names the permissions library publishes.

I'll map each one to the library API that matches its role. The self-permission check becomes PermissionUtils.hasSelfPermissions. The rationale check becomes shouldShowRequestPermissionRationale. The grant-result check becomes verifyPermissions. The stored type becomes GrantableRequest, and the action it runs becomes grant(). The argument passed to the rationale dialog becomes PermissionRequest. The cast from the stored request to PermissionRequest stays. It should hold because a grantable request is also a permission request, but I want to confirm that when it compiles. I won't write my own wrappers, since the library already names these operations and the dialog's requestPhonePermission signature has to take the library's PermissionRequest anyway.

Other code has to move with this. StoragePermissionHelper has the same shape with request code 10 and gets the same mapping. CallPermissionRequest and StoragePermissionRequest now implement GrantableRequest, so they need grant() and also cancel(). For cancel I'll treat a dropped request as a denial: onPhonePermissionDenied for calls, showPermissionDeniedToast for storage. Both keep the weak-reference guard, so nothing happens once the dialog is collected. In CustomerServiceDialog, the remaining unclear helpers become the anko alert, dip and makeCall calls and Logger.error. The window also needs a non-null assertion.

The edge cases must not change. A result with another request code leaves the pending call in place. The field is cleared after both grant and denial. A newer request replaces an older one. A test should check that an already-granted permission calls at once and stores nothing. It should check that the rationale path hands the request to the dialog, that a granted result places the call exactly once, and that a denied result calls onPhonePermissionDenied. It should also check that a later result with code 4 does not dial again, and that cancel() on a request reports denial.